The channel mode settings screen binds its views inconsistently: most lookups go through the AndroidX ViewBindings helper, but the options container lookup still uses a separate project utility. I want the screen to use one lookup path throughout, so the extra dependency can go.

In the binding code of ChannelModeSettingsFragment, the views are found one after another: the id is set, the child is looked up, and the result is null-checked before moving on. The load progress bar is cast to ProgressBar? and checked against null. The options container, though, is fetched through views.ViewUtils.findChildViewById rather than androidx.viewbinding.ViewBindings.findChildViewById. That one call is the only reason the ViewUtils import exists. I'm switching it to ViewBindings, which is already imported, and dropping the unused import.

This assumes the two helpers behave the same: find a child by id and return null when it is missing. That matters because the `optionsContainer != null` check decides whether the chain continues to saveButton. I still need to confirm ViewUtils has no extra behaviour that this screen relies on. A test should inflate the layout and check that the options container resolves as a LinearLayout and the save button is reached. It should also check that a layout missing optionsContainer still takes the null path.